Cameras that a user files under a folder in the device tree need to show up in the device list the app displays, alongside top-level DVRs and cameras. The folder itself should still come back from the full device listing as a directory entry. Without this, anyone who organises devices into groups would seem to lose those devices from the main list.

The core tree test in CoreRulesTest logs in fresh, adds a direct DVR "Dvr" and a P2P cloud camera "Cam" at the root, then checks two views. SdkApi.GetDevList(pc, 0, null, false) gives five entries: the DVR, its three channels and the camera. DeviceManager.getDevicelist(ctx(), false) gives the two top-level devices. Nothing covers a folder, so the flattening of nested nodes into the displayed list is never exercised. That is probably where cameras inside groups go missing, and the listing code still needs a look to confirm it.

I want the test to build a real nested case. I make a folder "Grp" through PlayerClient.addFolder and put its node id into a TFileListNode, which needs a new import. I then add "InCam" under that node with UMEye_AddP2pCloudCamera. The full list should grow to seven, the old five plus the folder and InCam, and byName must find "Grp" with isDirectory() true. The shown list should hold three devices: InCam, Dvr and Cam. The count is what matters, because it rules out the folder itself counting as a shown device. The existing checks on the DVR's three channels and the deviceMap identity stay as they are, so the nesting must not disturb them. If getDevicelist does not yet descend into folders, I fix the traversal there instead of loosening the test.